The shared stale-data flags for the wrong-topic screens are named flagOne, flagTwo and flagThree. Nothing tells which screen each one belongs to, so it is easy to set or clear the wrong one. They should have names that state which list they mark as out of date.

Right now FlagStore's ExerciseStatistics companion holds three booleans: flagOne, flagTwo and flagThree. resetAll sets all three to true. Each screen's onResume reloads when its flag is set and it has resumed before, then clears the flag. WrongTopicExerciseListActivity reads flagOne, the history list reads flagTwo, and the category screen reads flagThree. None of that can be learned from the names. Anyone adding a caller has to trace each activity to find out which flag means what. That is how the wrong flag ends up raised or cleared.

I'll rename the flags to wrongTopicListStale, wrongTopicHistoryStale and wrongTopicCategoryStale, and update resetAll and all three onResume methods together. The reload and clear logic stays exactly as it is, including skipping the first resume. Both reference styles keep compiling: FlagStore.X through the companion, and FlagStore.ExerciseStatistics.X. Any other callers of the old names will fail to compile, so a project-wide search is still needed. A test should check that resetAll sets all three renamed flags and that each screen reloads only on a later resume.